In the print language picker, if the dialog opens with no current language, or with one that isn't in the list, the wheel shows the first entry. Confirming without scrolling, though, hands back the original null or unknown language rather than the entry the user sees. Confirm should return whatever language is displayed.

Right now `selectedLanguage` starts as `initialLanguage`. In onCreate, when `indexOfFirst` finds no entry with a matching code, `selectedIndex` falls back to 0 so the wheel shows the first entry. `selectedLanguage` keeps the old value, though. When the user confirms without scrolling, `onConfirmClick` calls `dismiss()` and passes that stale value to `onSelectLanguage`. So the display and the result disagree.

The simplest fix sits in the same fallback branch: when I reset `selectedIndex` to 0, I also set `selectedLanguage` to `languages.getOrNull(0)`. Using getOrNull keeps an empty list safe, and in that case `selectedLanguage` is simply null. I prefer this to resolving the fallback inside `onConfirmClick`, because there the "shown at start" entry would have to be worked out a second time. I also need to update the KDoc on `selectedLanguage` and the comment in `onConfirmClick`, since neither should say the initial language is what comes back any more. Tests should cover four cases when confirming without scrolling: a null initial language returns the first entry, an unknown code returns the first entry, a known code returns itself, and an empty list returns null.